The home screen's insets listener relies on the app's own copies of the window-insets compat layer and the system bar controllers. It also repeats its own SDK-level switch to pick a controller, and several other screens repeat the same switch. We want this listener on the standard AndroidX core insets and insets-controller APIs so there is one maintained implementation. Behaviour should stay the same. The view should still sit 5 px below the top inset. Bars should still look light only in day mode. The insets should still pass on unchanged to child views.

Right now ContentInsetsListener implements the app's own OnApplyInsetsListener and receives an InsetsCompat. It reads the top of getInsets(1) through the impl field and sets the view's top margin to that value plus 5. It reads IS_NIGHT from the "day_night" preferences through fragment.T() and gets the window through fragment.S(). Those names are unclear, but they probably return the context and the activity. It then builds a ViewWindowHelper around the decor view and picks a SystemBarsController by Build.VERSION.SDK_INT. At 30 and up it uses WindowInsetsControllerApi30, with the window assigned afterwards. From 26 to 29 it uses Api26WindowInsets, and below that LegacyWindowInsets. It calls setLightSystemBars(!isNightMode) and returns the insets untouched.

That SDK switch is copied almost word for word into the settings screen's listener and the shared callback adapters. I could pull it into one helper inside the app's compat package, but that still leaves us owning the whole layer. AndroidX core already makes the same split behind WindowCompat.getInsetsController(window, decorView) and returns a WindowInsetsControllerCompat. So I switch the listener to androidx OnApplyWindowInsetsListener and WindowInsetsCompat, read getInsets directly, and use the fragment's requireContext() and requireActivity().

There are a few edge cases to check. Mask 1 should still mean status bars under WindowInsetsCompat's type constants, and I need to confirm the old impl used the same bit values. requireContext() and requireActivity() throw if the fragment is detached. I need to look at whether T() and S() behaved the same way, though insets are only dispatched to attached views, so this is probably fine. The closest library call I plan to use is setAppearanceLightStatusBars. It only covers the status bar, while setLightSystemBars may also have set the navigation bar appearance. I need to check what the old controllers did and whether this screen needs setAppearanceLightNavigationBars as well. Returning the same insets object keeps the pass-through behaviour.

This cannot be done one class at a time. SettingsActivityListener implements the same old interface, and CallbackAdapter and ActionHandler implement the viewcompat package's copy of it; all have to move to the AndroidX types together. The code that registers these listeners probably needs to go through ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. Once nothing references the old compat, systembars and window helper classes, they can probably go.

A test should pin down three things. A top inset of 24 px gives a 29 px top margin. In day mode the status bar appearance is light, and in night mode it is not. The returned WindowInsetsCompat is the same instance that was passed in.